The camera permission check in the camera chooser compares against bare numbers: API level 21 and a permission result of 0. Readers have to know what those magic values mean. Replace them with the platform's named constants so the intent is obvious. Behavior must not change.

In CameraChooserListener's click handler, the camera branch gates the permission check on Build.VERSION.SDK_INT >= 21. It then compares ContextCompat.checkSelfPermission for "android.permission.CAMERA" against 0. If the result isn't 0, it requests the CAMERA and WRITE_EXTERNAL_STORAGE permissions and returns before starting the camera intent. Both literals are correct, since 21 is Lollipop and 0 is the granted result. The trouble is only that they're opaque. Build.VERSION_CODES.LOLLIPOP and PackageManager.PERMISSION_GRANTED say the same thing by name, and using them needs one extra import of PackageManager.

The same >= 21 check appears in CameraPreview.onPictureTaken. I'm switching that one to LOLLIPOP too, so the two stay consistent, and other literal API checks elsewhere probably deserve a look. I'm leaving the permission strings as they are, because only the numeric comparisons are in scope. There's no new behavior to test: the comparisons evaluate identically. A check that permission-denied still triggers the request and returns early would cover it.